The Android app's MainActivity and its neighbouring activities and FTP helper carry a lot of lint and IDE noise. The usual culprits are redundant local variables that exist only to be returned or passed on, ternaries that yield a boolean, needless casts, raw generic types and unused imports. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In MainActivity, show_hist copies txt into thist only to pass it to putExtra under "tx_hst". params builds the query string into a local named params and then returns it. After the polling loop, res is set with timeout<150?true:false, which is just the comparison itself. I'll pass txt straight in, return the concatenation directly, and assign the comparison directly. None of this changes the extras, the query string or the result, and the later check with file.exists() stays as it is. A bigger refactor of params, for example sharing Main6Activity's form_value encoding, would change the output, so I'm not doing it.

The same kind of cleanup applies elsewhere. In Main5Activity and Main6Activity, setOnClickListener needs no FloatingActionButton cast, which makes that import unused. Main3Activity has a Calendar-based string that is never read. In ftp_transfer, the raw ArrayList becomes ArrayList<String>, which probably matches what ftpPrintFilesList returns, though that still needs a check. Verification is a compile plus a quick smoke test that history display and image upload behave as before.